On the bind-contact screen, the "send code" button can be tapped again and again while an SMS code request is still pending. Each tap sends another request. The button should stay untappable until the request ends, either in the countdown or in a failure. After a failure it should work again.

Right now the click handler builds a SmsParam with type "8" and the phone number, then calls requestData for "URL_SEND_SMS". Nothing stops a second tap before the answer arrives, so an impatient user can fire several SMS requests. My plan is to call btn_msg_code.setClickable(false) just before requestData. After that, the countdown should release the button on success. I still need to check that the countdown really restores clickability, because otherwise the button stays stuck. On failure, onFailure already shows the toast through showToastInThread, which suggests the callback may not run on the UI thread. So I will re-enable the button through btn_msg_code.post and not set it directly.

The login screen has the same gap, with its handler 97 as the failure path, so I will apply the same fix there. Tests should check three things: a second tap before the reply sends no request, a failure makes the button tappable again, and a success leaves the release to the countdown.